The background resource arrays and several editor fields have misleading names. Portrait backgrounds sit in an array called maskIcons, square ones in stickerIcons, and the square editor's background bitmap is called blurBitmap. The names should say what each thing holds, with behaviour unchanged.

In the portrait editor test, the background grid's item count is checked against BackgroundResources.thumbnailIcons. The expected bitmap for position 2 is decoded from maskIcons[2]. The square test does the same with frameIcons and stickerIcons, and it compares against a field named blurBitmap. Yet BackgroundItemClickListener indexes the full-size portrait backgrounds by position, and the square blur slider works from that same bitmap. Nothing in these names says "portrait or square, thumbnail or full image". I am renaming the arrays to portraitThumbs, portraitBackgrounds, squareThumbs and squareBackgrounds. I am not adding new arrays or reordering anything. The item-click comment still requires the adapter and the array to line up by index.

Since this is a rename only, every reference has to move together. That covers Editor_Main's default background, BackgroundColorListener, the item-click listener and both tests. Other users of the old names probably exist, so the whole project still needs a search. While I am there I will also rename eraseButton to mirrorButton, since it gets a MirrorClickListener, and handleIntent to handleCropError. The portrait test should still pin down two things: the grid count matches the thumbnail array, and clicking position 2 sets both the image view and backgroundBitmap to portraitBackgrounds[2] and then closes the dialog.